The Facebook and Google "authenticated with" preference setters accept only a SignInActivity, so they cannot be called from any other screen, service or helper. This also ties the preferences object to a UI class. They should work with any Android Context, like the other preference helpers.

In AppPreferences, setAuthenticatedWithFacebook and setAuthenticatedWithGoogle take their context parameter typed as SignInActivity. They use it only to call getPreferences(context), then write a boolean flag and apply the edit. Nothing in either body needs anything specific to that activity. The narrow type exists for no clear reason, yet it forces the import of app.ui.SignInActivity. That import makes the preferences layer depend on the UI layer and blocks callers outside that activity, such as the other files being reworked alongside this one.

I'll widen both parameters to android.content.Context and drop the SignInActivity import. Existing callers still compile because an activity is a Context. The stored keys "authenticatedWithFacebook" and "authenticatedWithGoogle" and the apply semantics stay exactly the same. I should still check the remaining callers. A test should confirm that calling each setter with a plain Context leaves the matching flag true in the shared preferences.